StepTaskRest compares the phase to IdlePhase.INSTANCE through a helper, Checks.equalsSafe, that is local to the project. Nearby classes now use the Kotlin standard library's null-safe equality for the same kind of check. This class should do the same, so it builds against the real library and the idle-phase check behaves as before.

In StepTaskRest, invoke first calls onActive, with no arguments, for an ActivePhase phase. Otherwise it tests whether the phase equals IdlePhase.INSTANCE using Checks.equalsSafe. In that branch, if viewModel.active is still true, it posts an event of kind 4 and finishes the view model before onIdle runs. The other classes being moved over, such as GamePickerContent and SwitchTaskRest, are replacing helpers like ObjectsUtils.equal and ObjectChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics and swap the call here too, keeping the ActivePhase instanceof test as it is.

Intrinsics.areEqual is null-safe and falls back to equals. That should match what a helper named equalsSafe probably did, but I need to check its body. I also need to check whether anything else still uses Checks, and remove it if nothing does. A test should feed in ActivePhase, IdlePhase.INSTANCE and a null or other phase. For the idle case it should cover viewModel.active both true and false, and confirm the event is posted only when the view model is active.